When a photo for a required photo item is taken with the camera and the server refuses the upload token (it returns an empty token), the task screen should not lose track of that photo or stop working. The user should still be able to add another picture from the album, upload it, leave with back, confirm the save and see "保存成功！". On reopening the task, the draft should still hold the refused photo's slot, with no address, ahead of the uploaded picture. Otherwise, a single refused token can silently corrupt or drop a worker's saved photo list.

The existing test `aPhotoFromTheCameraGoesToUpload` covers only the happy path. It takes a camera photo, answers `/api/qiniu/appCommonToken` with a valid token, and stops after checking that the token request went out. Nothing covers a refused token, so nothing shows what the item's image list and the saved draft look like afterwards. The refused path is probably where the trouble is. When the token call returns an empty token, the photo has already been added to the grid. Whatever the code then does with that entry decides whether later picks, the draft save and the reload stay consistent.

I want the refused photo to stay in the list as an entry with no URL, not be removed. Keeping it preserves the user's slot and keeps positions stable. The next picture from the album then goes after it instead of replacing it. The clear, observable check is to reopen the task and join the item's `getImagsDB()` with `ImageUrlUtils.joinImageUrls`. The result should be exactly an empty first part, a comma, and then the uploaded URL. This catches a dropped entry, a duplicated entry and a wrong order.

The test now needs a real upload after the second token, so it has to serve an upload host (`playUploadHost`). It also needs helpers to pick from the album and to read back the uploaded key and URL, and one to confirm the back-press dialog. These probably belong in `TasksTestBase`; I still need to check which of them already exist. After the refused token, the test clicks the grid's last child, which is probably the add cell. The save has to show "保存成功！". I'm renaming the test so its name covers the refused case as well.